The search-friend screen is wired to the wrong presenter: it takes the friend repository, while the add-friend screen takes the search repository. Each screen should get the presenter that matches its role, and both should build against the current component and host-activity contracts.

Right now SearchFriendFragment's initPresenter calls component.inject(this) and assigns presenter from getFriendRepository. AddFriendFragment does the reverse and assigns presenter from getSearchRepository. So the two presenters are swapped. The search screen should be backed by getSearchRepository, and AddFriendFragment should take getFriendRepository; I'm changing both together so neither screen ends up without the right one. The component now exposes per-fragment inject methods with unclear names. For this fragment the one that routes to the search-friend injection is injectFriendRequestFragment, despite the name. I'll call that instead of the generic inject.

The host contract is also now AddFriendHost, not AddFriendController. The controller field and the instanceof check in onAttach must move to it, otherwise attaching under the activity throws IllegalStateException. The repository contracts now live under the contract package. A test should pin that each fragment ends up with the matching repository type as its presenter, and that onAttach accepts an AddFriendHost activity.